The Toutiao banner manager works, but its code is hard to read and easy to misread. The overlay constructor takes a parameter named `topMargin` that becomes the bottom margin for bottom banners. Several locals have vague names. One local silently shadows the inherited `bannerView` field. Layout sizes are written as bare `-1`, and there are casts that are probably unneeded. I want the file's names and constants to say what they mean, in line with the matching cleanup in the other banner and splash classes, without changing any banner behaviour.

The overlay constructor of `TtBannerAdManager` takes an int called `topMargin`. For `BannerPosition.TOP` it sets the margin as `topMargin`. For any other position it sets `bottomMargin` and uses bottom gravity. A comment apologises for this. The parameter really is an offset from whichever edge the banner sits on. The sibling `BannerAdLoader` constructor already calls it `offset`, so I'll use the same name here. Then the comment can simply say the offset is the top or bottom margin. The `FrameLayout.LayoutParams` local `fl` becomes `layoutParams`, and I'll spell out its width as `ViewGroup.LayoutParams.MATCH_PARENT`. The arithmetic and gravities stay exactly as they are.

The worst readability trap is in the banner-loaded callback. A local `final View bannerView = ad.getBannerView()` shadows the inherited `bannerView` field. Because of that, the code has to reach the wrapper through `TtBannerAdManager.this.bannerView`, with a three-line comment explaining why. Renaming the local to `sdkBannerView` removes the shadowing. The null check, the dislike-icon scan through `collectChildViews`, and the `addView` into `AdNativeBanner` all need to follow the new name. I'll keep the explicit `TtBannerAdManager.this.bannerView` references, because they make clear which object is the wrapper, and I'll shorten the comment. In the same block, `tt_dislike_icon` is a snake_case local holding a resource id, so it becomes `dislikeIconId`. In the foreground-check thread, `isRunning` really means the process is foreground or visible, so it becomes `inForeground`. `list` and `temp` become `runningProcesses` and `processInfo`. The `setVisible` parameter `flag` becomes `visible`.

Then the constants. Every `new ViewGroup.LayoutParams(-1, ...)` becomes `MATCH_PARENT`, and the `(-1, -1)` pairs become both dimensions `MATCH_PARENT`. The cast `(ViewGroup) this.activity.findViewById(containerId)` can go, but only if the project compiles against an SDK where `findViewById` is generic. That probably holds, since `BannerAdLoader` drops the same cast, but I'll still confirm it against the compileSdk. The button's params are read as `RelativeLayout.LayoutParams` only so they can be passed straight back into `addView`. Reading them as plain `ViewGroup.LayoutParams` is enough, and that lets me drop the `RelativeLayout` import. The runtime object is the same instance either way, so the parent's layout rules still receive whatever params the button already carried.

I considered pushing further, for example pulling the margin setup into a helper shared with `BannerAdLoader`. But the two classes use different gravity constants, so sharing would mean a behavioural decision. That doesn't belong in a rename-only change. The same goes for the ImageView loop: `getDrawable()` there could return null, but changing it is outside what I want to touch here.

The edge cases are about not changing behaviour by accident. Removing the cast means a non-ViewGroup at `containerId` no longer fails at the cast site. With the generic return type the cast still happens, just implicitly at the assignment, so I expect the same `ClassCastException` inside the existing try. I should double-check that. The close button must still be removed and re-added after `sdkBannerView` so it draws on top. The MATCH_PARENT versus `defaultHeight` choice for the container must keep its exact condition.

A test should pin down a few things. A TOP banner gets `topMargin == offset`. A BOTTOM banner gets `bottomMargin == offset`. Both span MATCH_PARENT width at `defaultHeight`. `setVisible(false)` leaves the container `GONE`. After a load, the wrapper's last child is the close button, with its original params object. The foreground check still sends message 1 for a foreground or visible process and 0 otherwise.